Undo history in the rich article editor loses text during fast typing. When several quick edits merge into one undo step, the saved step keeps only the earliest of them, so redo brings back stale text. Undo should also always reach the document as first opened.

Right now recordHistory merges an edit into the previous record when three things hold: the last record was under 800 ms ago, historyIndex is at history.lastIndex, and history is not empty. A merged edit only moves lastHistoryAt forward and stores nothing. So the tip snapshot still holds the state from the first edit of the burst. Undo from the tip goes to the entry before it, and redo then restores that stale tip, dropping every later keystroke in the burst. The fix is to overwrite history[historyIndex] with snapshot() when merging, so the tip always reflects the current document.

Overwriting creates a new risk. If the tip is index 0, which the comment treats as the opening snapshot, an early edit would replace the original state, and undo could never return to it. I am changing the guard from history.isNotEmpty() to historyIndex > 0. With that, an edit made right after opening falls through to the normal recording path instead of merging into the opening snapshot. That path probably appends a new entry, but I still need to confirm it. The chain behaviour stays the same: each merged edit still moves lastHistoryAt forward.

Tests should cover three cases. A burst of edits spaced under 800 ms apart must undo in one step to the state before the burst, and redo must restore the full latest text. An edit made shortly after opening must remain undoable back to the opening state. An edit made after undoing, when we are not at the tip, must still not merge.